VodLogController no longer matches the VodViewListener interface or the VideoPlayer API. It still overrides the old callback names such as onPlayerEvent, attachPlayer and onLoopChanged, and it calls sendEvent on the player, so it fails to build.

It should implement the current listener callbacks and use the player's current call for passing the log flag. Behaviour should stay as it is: event 4 with a String extra is still routed to logging, and the player still learns whether the "ali_vod_player" tag is loggable when it is attached.

Today the controller overrides a set of lifecycle-style callbacks: onPlayerEvent, attachPlayer, onLoopChanged, onPositionChanged(Float, Float), onStart through onReset, onFramesDropped, onVideoWidthChanged, and the attach/detach layout hooks. Only two of them do anything. onPlayerEvent handles event 4 when the extra is a String and drops any other extra. attachPlayer logs whether "ali_vod_player" is loggable and passes that boolean to a non-null player with sendEvent(4, …). Everything else is empty.

The listener interface and VideoPlayer have moved to new names: onEvent, setPlayer, setHidden, showBuffering, showPauseButton, showPlayButton, showLoading, hideLoading, resetView, hideCover, showDuration, onPositionChanged(Long), onTimeUpdate, attachTo and onLayoutAttached. The player side now takes setOption instead of sendEvent. LiveSnapshotLoader gets the same mapping, which suggests the interface itself changed. I rename each override to the matching new slot, keeping the same parameter types and names. It is unclear why the detach hook is now called onLayoutAttached, but that is the name the interface probably declares. I also keep onError as it is.

I rename instead of adding adapters or keeping the old methods as extra members, because overrides must match the interface exactly. Empty bodies stay empty, so only two callbacks change in substance: onEvent keeps the event-4 String check, and setPlayer keeps the null-safe call, now through setOption(4, …). Kotlin may warn that a parameter name such as isLoop or videoWidth differs from the supertype's. That is harmless, but worth a look later.

A test should check three things: that onEvent(4, someString) reaches the logging path, that a non-String extra is ignored, and that setPlayer(null) does nothing while a real player receives setOption(4, AppLogger.isLoggable("ali_vod_player")).